The badge-category grid adapter, and the sibling category adapters built on the same pattern, keep their list of ChildItem frames in a field named as if it held video data. They also compute the square cell size into a local with a truncated, unclear name. The lists hold picture frames, not videos, so the names mislead anyone reading or changing these adapters. I want the names to say what they hold: the frame list and the cell width. Behaviour must stay exactly the same, including badges, click extras, image loading and cell sizing.

Adapter_Badge stores its data in a field called array_VideoData, a List of ChildItem, and takes a constructor parameter of the same name. Every item it handles is a frame preview. The Preview string is the Glide load target, the SharedPreferences key for the viewed flag, and the "link" extra sent to MainActivity. The isPro flag decides whether img_new is shown. Nothing about video appears anywhere in the adapter. The cell sizing in onBindViewHolder puts ScrollableTabsActivity.width / 2.15, truncated to int, into a local named widt, which reads like a typo.

The need is readability, not a defect. A maintainer reading array_VideoData will reasonably assume this grid shows videos and go looking for video handling that does not exist. I will rename the field and the constructor parameter to array_FrameData, and widt to cell_width. The same local value sets both the height and the width of rel_gradiant, so "cell_width" still describes it, since the cell is square. A name like cell_size would also fit, but the other adapters sharing this pattern get the same rename, and keeping one vocabulary across them matters more to me than the exact word. I am deliberately not touching rel_gradiant, activity_adapter or positions in this pass. The goal is a narrow rename with no risk of behaviour drift.

Every reference has to move together: getItemCount, the isViewed lookup, the isPro check, the Glide load, and the click listener's "link" and "isPro" extras. Position_Category stays 3 for this adapter. The field is package-private, so before finishing I need to search the project for any outside access to array_VideoData on these adapters. Callers that use the constructor positionally are unaffected, because only the parameter name changes. Adapter_Cute, Adapter_Basic, Adapter_AnimalPrint and probably the remaining category adapters need the identical edit, so they do not drift apart in naming.

There are no new edge cases, because control flow is untouched. The existing hazards stay as they are. A null Preview still throws on toString() during bind. The badge logic still sets visibility on every branch to cope with recycled holders. The click handler still captures the bind-time position. The cast to int still truncates the width as before.

A test should confirm the rename is purely nominal. For a given list, getItemCount should equal the list size. A pro item with no stored preference key should show img_new, and a non-pro item or an item marked viewed should hide it. Tapping a cell should start MainActivity with the item's Preview as "link", Position_Category 3, and the matching isPro. The rel_gradiant layout params should equal (int)(ScrollableTabsActivity.width / 2.15) in both dimensions. Beyond that, the project compiling cleanly is the main check that no stale reference remains.